When sharing the app from the settings screen's tell-a-friend option, receiving apps probably drop the exported brand image and share only the text. The image should arrive as a normal single attachment in the chosen app, so that friends actually see it.

Right now the image is saved through ImageSaver.insertImage. When that returns a path, the code wraps the parsed Uri in an ArrayList and attaches it with putParcelableArrayListExtra under Intent.EXTRA_STREAM. That list form is what multi-item sends expect. This intent shares one image plus text and is probably a plain ACTION_SEND, which I still need to confirm where the intent is built. For a single send, receivers read EXTRA_STREAM as a single Uri, so a list there is most likely ignored, which is why the image goes missing.

I could switch the action to a multi-item send to match the list, but that changes which apps show up in the chooser for a one-image share. So I'll put the single Uri.parse(sharedImagePath) directly with putExtra and drop the now-unused ArrayList import. When insertImage returns null, no stream is attached and the text-only share behaves as before. A test should check that EXTRA_STREAM holds a single Uri matching the saved path, and that it is absent when saving fails.